The "chat already in progress" prompt in TranslateManager2 builds its MaterialDialog through calls named a, b, c and d. It is unclear which is the title, the content, the buttons or the one that displays the dialog. The prompt should use the builder's named methods, so readers can tell what each call does and the code matches the real MaterialDialog API.

Right now the builder chain sets four strings through single-letter methods: prompt, found_is_chatting, view_now and view_later. It attaches the ChatActivity launch callback through another a, and finishes with c. From the order, they are probably title, content, positive text, negative text, the positive callback and show. Because a and c each appear twice with different meanings, nobody can check that the dialog is wired as intended. I am mapping them to title, content, positiveText, negativeText, onPositive and show. The strings, the SingleButtonCallback and the runOnUiThread wrapper stay as they are. I am not wrapping the dialog in a helper, since the plain builder calls are clearer.

Other files get the same cleanup: show2 becomes show, getString2 becomes getString, and Java callers move from TimeUtils.INSTANCE to Companion. Those need to compile alongside this one. A test should confirm the dialog shows the prompt title and the two buttons, and that tapping "view now" opens ChatActivity.